For a cash deposit, the "data" payload passed to the AEPS receipt screen carries the stored Aadhaar number and amount instead of the deposit's own details. The receipt data should describe the deposit actually made: mobile number, account number, amount and category.

Right now, on the success branch of this response listener, I build a JSONObject from getStrAadhaar and getStrAmount (both read with SubCategoriesActivity.this) plus getStrCategory. I then start AepsRecieptActivity with that object as the "data" extra, and the raw response goes alongside it as "response". For a deposit, the Aadhaar value is the wrong identity to put on the receipt. The stored amount may also differ from what this deposit sent. The locals mobile, accNo and amount already hold the values used for this request, so I put those in directly under the keys mobileNumber, accNo and amount. I keep category from getStrCategory. I also rewrite the comment so it describes the new payload.

Other receipt paths in this file may rely on the aadharNumber key. I am only touching this branch, and the other paths probably still need a look. The deposit OTP test should assert the exact "data" string: mobileNumber, accNo, amount and category, in that key order, with CASHDEPOSIT as the category. That pins both the field names and the values.